The appointment reminder note misbehaves in three ways. When another user changes the note, the "Reminder Note Updated" notice fires right away. It names whoever made the earlier change, and it shows even when nothing changed. Clicking into an empty note and leaving without typing puts the prompt back but leaves the note with its shadow/sepia look. Focusing an empty note also fills it with a space instead of clearing it, so the text no longer matches the empty stored value. The notice should come only for a real change and name the right user, and an untouched empty note should look and behave as before.

Today the refresh path calls setData(this.theApt) and then checks note and note.getFuser() to raise the notifier and status bar text. But setData starts a background load and returns at once. That check reads the note from the previous load, so it names the previous updater. It also fires whenever a refresh happens, whether or not the text differs. The notice has to move to where the load has finished, which is succeeded().

I don't want succeeded() to notify on every load, because the same task runs when an appointment is first shown. So I'll set a refreshPending flag just before setData in the refresh branch. In succeeded() I'll save dbValue before it is recomputed and compare afterwards. The notice fires only if refreshPending is set, note is non-null, dbValue actually changed, there is a fuser and the view is in a scene. The flag is cleared at the end of succeeded() in every case. Comparing the stored text, rather than, say, a timestamp, is the simplest sign of "really changed" that the class already tracks.

For focus: on gaining focus with no reminder, the code sets the text to a single space to clear the prompt. The space is blank, but it is not equal to dbValue, which is "" when no note text exists. I'll set "" instead, so an untouched note matches the stored value. Whatever compares text to dbValue then probably sees no change; that check is worth a look. On losing focus with no reminder, the prompt and REMINDER_STYLE_OFF come back, but the shadowAndSepia effect added on focus stays. I'll clear it with setEffect(null) in that branch.

A test should pin down several things. First, a refresh that loads identical text gives no notice. Second, a refresh with new text gives one notice naming the fuser of the newly loaded note. Third, an ordinary first load never notifies. Fourth, focusing and leaving an empty note restores the prompt, the off style and no effect. Fifth, it triggers no save.